The check "is this name already in my dash-separated list" is copy-pasted as an inline string expression in many places: app listing tasks, recent-task menus, call log filtering, and location saving. I want it expressed once, so every caller behaves identically and future fixes land in one spot.

In KayitGirMesaj, two loops build PAdiList as "-a-b-c" by appending "-" plus each label. They skip a label if (PAdiList + "-").contains("-" + PAdi + "-"). The trailing dash makes the last element matchable, and the surrounding dashes force a whole-element match, so "Map" does not match "Maps". The same idiom appears in KayitGir, UygulamaGetir, MenuSayfa, Balon, Bares, SistemFonksiyonlari and AyniKonumYokKayitYapilsin. Some copies compare with == false or == true, and the duplication invites drift.

I will add a static helper ListedeVar(Liste, Oge) on Fonksiyonlar. Its body stays byte-for-byte the same expression, so behaviour is unchanged. That includes the known limit that a label containing "-" can still match wrongly. I am making it static because the other Fonksiyonlar methods are instance methods, and callers should not need an instance just for a string test. Every call site switches to it, and the empty-body if/else structure here stays as is. A test should cover several cases: the first, middle and last elements are found; a prefix like "Map" is not found in "-Maps"; and an empty list returns false.